The GAID-related types carry unclear names: the default GaidController in DeviceInfoProvider is called InitializeContinuation, and fetch outcomes are ParsePlacementsContinuation and UpgradeContinuation. Nothing says what they mean. They should have names that describe their role, so the ad-ID code reads correctly and is easier to maintain.

Today DeviceInfoProvider takes a gaidController whose default value is InitializeContinuation. The name gives no hint that this object is the controller that fetches the advertising ID. GaidFetchCoroutine has the same problem. It runs GaidFetchBlock on the IO dispatcher and branches on ParsePlacementsContinuation, which means success and copies gaid and adIdOptedOut into the provider. It also branches on UpgradeContinuation, which means failure and only logs. Nothing about the behaviour is wrong. The names just mislead a reader.

I am renaming them, not adding aliases or wrappers, because those would leave the confusing names alive. The default controller becomes PlayServicesGaidController, and the result types become GaidSuccess and GaidFailure. The declarations in app.media have to be renamed as well. Every other import or when-branch that uses the old names needs a project-wide look, and the comment in GaidFetchCoroutine needs updating. Behaviour must stay the same. A test should check that success updates gaid and adIdOptedOut, and that failure leaves them untouched.